The back arrow on the change-password (data access) settings screen handles its click with its own inline code. Other screens are moving to the app's shared click handling. This screen should do the same, and tapping the arrow must still return to the settings list.

Right now `onViewCreated` gives the toolbar a lambda that calls `requireActivity().onBackPressed()`. It works, but it is one more one-off handler. Nearby screens are replacing theirs with shared dispatcher and listener objects keyed by a case number. I'll route this screen through `ClickDispatcher` with case 11 and the fragment as the target, and the delete-account screen will use case 12. I still need to check that case 11 in the dispatcher actually performs back navigation for this fragment. If it doesn't, the arrow silently does nothing.

`ActionClickListener` is already imported here, but the other uses suggest it carries an item payload to an owner. A plain back action with no payload fits the dispatcher better. The dispatcher will hold a reference to the fragment. That is probably fine because the listener lives on the fragment's own view.

A test should tap the toolbar on the password screen and on the delete-account screen. Each time it should assert that the destination returns to `mainSettings`.